The offer item binding and the product recycler item binding do not line up with the project's resources or the view binding helper. They look up views through `R.ViewIds` and `ViewBindings.findChildView`, which is probably why these classes fail to build or resolve against the standard `R.id` ids and the view binding library. I want both bindings to use the ordinary resource ids and the library's lookup helper. Each binding must still fail in the same way when a view is missing, and the offer card must still be bound correctly. Until this is fixed, the offer and product list items cannot be inflated through these bindings.

Today `OfferItemBinding` inflates `R.layout.item_crm_offer_mercafacil` and then looks up each child inside a labelled `missingId` block. Before each lookup it assigns `id` and casts the result of `ViewBindings.findChildView(rootView, id)`. If a result is null it breaks out of the block, so `id` names the first view that was absent. The ids come from `R.ViewIds`, which is an unclear name for the id container. The standard place for view ids is `R.id`, and the helper the view binding library provides is `findChildViewById`. Those two names are probably what the rest of the build resolves against, so these references are the cause of the breakage.

The fix is to point every lookup at `R.id.<name>` and call `ViewBindings.findChildViewById`. I could add a shim, either an `R.ViewIds` alias or a local `findChildView` wrapper. That would only hide the mismatch and leave two naming schemes in the code. Renaming at the call sites keeps each binding readable as plain view binding code. The view names do not change: amountInKiloTextView, buyOnlineButton, discountAmountTextView, discountDescription, offerDescriptionTextView, offerImageView, offerInfoTextView, offerPriceTextView, originalPriceTextView and priceInKiloTextView. The same applies to circleIndicator and viewPager in `ProductRecyclerItemBinding`. I still need to check that each of these ids exists in `R.id` for its layout.

Several behaviours must stay exactly as they are. The root is cast straight to `CardView` with no lookup, so a wrong root type still throws `ClassCastException` rather than the missing-view error. The `discountDescription` id is still bound as a `RelativeLayout` and kept as `discountLayout`, as the comment explains. The order of assigning `id` and then checking for null stays the same, so whatever code reports the missing view still gets the right id. I also keep every cast type: `TextView`, `Button`, `ImageView`, `RelativeLayout`, `CardView`, `ScrollingPagerIndicator` and `RecyclerView`. `findChildViewById` returns a generic view, so a type mismatch in the layout would show up as a cast failure, not a null.

Beyond the two binding classes I know about, I should search the project for any other use of `R.ViewIds` or `findChildView`. I also need to confirm that the view binding library providing `ViewBindings.findChildViewById` is a dependency of this module, because otherwise the build fails again. Nothing else in the inflate flow should need to change.

A test should inflate each layout through its binding and assert that every field is non-null and has the expected type. A second case should inflate a layout variant that lacks one of the child views. It should check that binding fails with the missing-view error for that id, and that the first absent id in lookup order is the one reported. A third check should confirm that a non-CardView root for the offer item still produces a `ClassCastException`.